TvSeriesClickReference, like the other click references and lambdas in the home screens, is typed against an unclear one-argument function interface, getBreakId, instead of Kotlin's own one-argument function type. It should implement the standard function type directly, so it plugs into ordinary Kotlin callers and reads clearly.

Right now TvSeriesClickReference extends FunctionReferenceImpl and also implements getBreakId<MediaSection, setSurfaceTextureListener>, overriding invoke to cast the bound receiver to CommonHomeFragment2 and forward p1. getBreakId is probably just a one-argument function shape under an opaque name, so anything that expects a real Kotlin function has to go through it. Switching the supertype to Function1<MediaSection, setSurfaceTextureListener> keeps the same invoke signature. The getBreakId import can then go, and the class body stays the same.

This cannot be done in one file alone. The observer adapters take getBreakId callbacks and return setStartoverEnabled<*> from setIconSize, so they have to move to Function1 and Function<*> together with it. The sibling references (OpenChannel, LeagueClick, ToggleReminder, the see-more ones) and the view-created lambdas need the same supertype swap. A test should check that invoking the reference still forwards p1 to the fragment, and that it still throws when the receiver is null or not a CommonHomeFragment2.